When several `WunderListRadioButton` lists appear on the same screen, they interfere with each other. Selecting a row in one list clears the selection in every other list. If two lists contain entries with the same ids, they share one selection state, so a row in one list can be deselected or selected by what happens in the other. Selection state also lingers for entries that are no longer shown. Each radio list should keep its own independent single selection. Several option groups can then be shown together on one screen without one group resetting another.

Right now the selection state lives in a private file-level `isSelectedMap` of entry id to `MutableState<Boolean>`. Every list instance, whether it takes the LazyColumn branch or the non-scrolling branch, registers its remembered per-row state there under `entry.id`. When a row is tapped, `selectEntry` in `ListItem` sets every value in that map to false before storing the passed value for its own row. So tapping anywhere wipes the selection of every list currently registered. Two lists that both contain, say, id 21 overwrite each other's map entry, and the last one composed wins. Entries are never removed, so the map only grows.

The cause is the scope of the map, so I'll move it into the composable as `remember { mutableMapOf<Long, MutableState<Boolean>>() }`, one per list instance. I'll pass it to `ListItem` as an extra parameter, since `ListItem` is private and its two call sites are the only ones to update. Keying the global map by list as well as id is a possible alternative, but it keeps a global that still never shrinks and needs some identity to tell the lists apart. A remembered map is tied to the list's lifetime in composition and goes away with it. Within one list the behaviour stays as it is. Clearing all values still keeps at most one row selected. The passed value is still stored, so deselecting still works. The lazy branch still only clears rows that have been composed.

The test should show three non-scrolling lists in a Column, two of them with the same ids 21 and 22, each starting with its first row selected. Clicking a row in the middle list must only move the selection within that list. Clicking the second row of the first list must leave the third list, with identical ids, untouched.